The email screen class is hard to follow. Its setup takes a reference to its own instance, which the main plugin class has to pass in, and the click handler calls its own screens through that reference. The handler also recasts the clicking player in every branch, and it uses throwaway names such as number2, number5, tName, NAME and b2, along with loop entries called i. Maps that were just created are cleared at once. I want the class tidied so it reads plainly and is easier to maintain. Every screen, message and email operation must behave exactly as it does today.

Right now Emails keeps a field of type Emails that setup fills from a third argument. The main plugin class passes the same Emails object it is setting up. Inside the click handler, the View and Delete branches then call Emails.showDeleteEmail, Emails.showEmailScreen and Emails.showViewEmail through that field. Those are methods on the same object, so going through the field is indirect and adds a setup dependency for no reason. Since the field and the object are the same instance, calling the methods directly on this does exactly the same thing. I'll drop the field and the parameter, and change the one call site in Main_2 to setup(FileHandler, MainScreen). Other classes such as Chat and MainScreen still receive Emails in their own setup, and that stays as it is.

The handler also casts e.getWhoClicked() to Player again in nearly every branch. The Compose branch even makes its own local pl for it. I'll use the handler's existing player local p in all of these places: showHomeScreen, closeInventory, sendMessage, the newemailtitle.put key, and the screen calls in View and Delete. Before relying on it I need to check that p is declared before the first branch and can be reached from each of them. If it isn't, I'll declare it once at the top. The object is the same either way, so newemailtitle keeps getting the same key. One blocked-recipient message still goes through e.getWhoClicked(). That is harmless, and I'll leave it.

In the Compose branch, tName and targetName are just copies of item. I'll pass item straight to Bukkit.getOfflinePlayer and into both messages. The stripping of color codes and "=" happens before this point and does not change. The check for "§c" also stays where it is, so which contacts count as blocked is not affected. I'll rename number2 and number5 to viewNumber and deleteNumber. The replaceAll steps on them stay exactly the same, so FileHandler.removeEmail and the screens still get the same strings.

In the contacts screen, b2 is set to 0 and then increased by i + i / 7 * 2. That is just the slot value, so I'll compute it directly into a local called slot and keep the existing comment about skipping the last two slots of a row. Integer division keeps the layout identical. The HashMaps in the contacts, view and delete builders are created fresh and then cleared straight away. That clear call does nothing, so I'll remove it.

The map loops name their Map.Entry variable i, which reads like an index. I'll rename it to entry, and rename NAME to playerName. The separate counter b in the view and delete loops, with its jumps at 7 and 16, stays untouched. I'm not changing how slots are laid out there.

A test should check that setup now takes two arguments and that Main_2 compiles against it. It should confirm that clicking Back in Emails, Compose, View and Delete opens the same screens as before. Picking a contact should still send "Sending an email to:" with the cleaned name and store it in newemailtitle for that player. A blocked entry should still print the "is blocked!" error. Deleting from the Delete screen should still remove the email for the parsed number and reopen the View screen. Contact heads should land in the same slots, for example index 7 going to slot 9.